When an image value is not a valid URI, the converter currently throws an IllegalArgumentException. One malformed image value then breaks conversion of the rest. What we want instead is for the problem to be logged and for the value to become an image that shows nothing.

Right now the registry's serialize passes every string to the URI converter. That converter builds a UriDrawableSource from new URI(value) and wraps any URISyntaxException in an IllegalArgumentException. So a bad value coming from the dashboard turns into an exception in the caller. Nothing in this path recovers from it. I'd rather the failure stay local to that single image. The URI converter will log a warning through ApptimizeLogger under ImageLoader.tag, passing the value and the cause, and then return null.

In serialize, a null result means the value was not a URI. In that case I return an EmptyDrawableSource, which shows nothing. I return it before applyStyle, because applyStyle would otherwise be called on null. Other callers of the URI converter may now receive null as well, so they still need a look. A test should feed in a string that is not a URI and check two things: no exception escapes, and the result is an empty source. It should also check that a valid URI is still styled as before.